Restoring a Nutanix volume group from a snapshot can leave it in a bad state. The method detaches all attachments, then updates the disks and re-reads the group. If either of those steps fails, it never reattaches anything, so the group stays detached from its VMs or clients. The same restore also crashes when the old-to-new disk UUID mapping includes a disk that has no stored volume record. The restore should reattach after a failure and skip disks it has no record for.

Right now the restore does several steps in order. It saves the spec's attachment list and calls deleteAttachmentsAndWait. Then it calls volumeGroupDiskManager.updateDisks and volumeGroupManager.retrieve. Only after those does it call addAttachments with the saved list. Any IOException or runtime exception in updateDisks or retrieve skips the reattach, so the group is left detached. Later, it loops over getCorrespondingUuids and looks up each old UUID in storageVolumeListRecords. It calls setUuid on the result without checking for null. The comment claims every old UUID has a stored record, but that probably doesn't always hold, for example for disks that were never registered.

My plan is to wrap updateDisks and the following retrieve in a try block. On IOException or RuntimeException, I re-retrieve the group and call addAttachments with the saved list, then rethrow the original exception. If the recovery itself fails, I attach that failure to the original with addSuppressed so the root cause isn't hidden. I don't want a finally block here, because the success path already reattaches using afterUpdate and would then attach twice. The success path stays as it is. In the loop, I skip null records and update the comment to match. Tests should cover three things: updateDisks throwing leads to addAttachments with the original list plus the rethrown exception; a failing recovery retrieve shows up as a suppressed exception; and a mapping entry with no record is left out of the updated list without an NPE.